Two glitches on the beautify/frame page. If a compare press ends in a gesture cancel rather than a finger lift, the image can stay on the original instead of switching back to the processed result. The frame picker list also fails to show and hide together with the frame preview when switching between the frame and beautify steps, so the screen looks inconsistent.

The compare touch handler swaps in the unprocessed bitmap on press and restores it on ACTION_UP. It puts temp_compare_bmp back into mBeautifyView.m_img.m_bmp and then nulls the holder. When the parent intercepts the gesture or the system cancels it, only ACTION_CANCEL arrives. The restore never runs, and the view keeps showing the original. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. The existing null checks on temp_compare_bmp and m_img already guard against a second restore, so I don't need a separate handler.

In the button click handling, leaving the frame step via mCancelBtn hides mFrameView but leaves mFrameList visible. Entering the frame step makes mFrameView visible but not mFrameList. I'll toggle mFrameList alongside mFrameView in both places, so the list always matches the frame preview. A test should check two things. First, a cancelled compare press restores the processed bitmap. Second, the list's visibility tracks the frame view on both transitions.